GridFragment holds some redundant local variables. One is a temporary that is returned at once from the dp-to-pixel helper. Others are copies of mContext, bookWid and bookHei in the item click handler, and one is a two-element array built just to pass colors to the animator. They add noise and set off static-analysis warnings. The class should read cleanly with these gone, and its behaviour must stay exactly the same.

At present getPixelsFromDPs stores the result of TypedValue.applyDimension in a local px and then returns it. The item click handler copies mContext into a local context and copies bookWid and bookHei into wid and hei, then uses only those copies to build the Intent, fill the Bundle and call startActivity. animateColor wraps fromColor and toColor in an int array a before passing it to ObjectAnimator.ofInt. None of these locals does anything beyond aliasing, so each one can be inlined where it is used.

Inlining is the right fix here. Renaming or documenting the temporaries would keep the noise. For ofInt, passing the two colors straight to the varargs parameter makes the same two-element array the array version did, so the animation is unchanged. In the click handler, reading the bookWid and bookHei fields directly gives the same values, because the copies were taken a moment earlier on the same thread. The comment about -1 when the fragment arguments had no bookWid or bookHei still holds, and I keep it next to the putInt calls. Using mContext directly in both the Intent constructor and startActivity keeps the same context, since the local was a plain alias.

The same cleanup fits other files too: dead locals in the adapters and fragments, the ternary-to-boolean simplifications in GenericListAdapter, and unused imports. There is nothing new to test. The existing behaviour should still hold: the Intent extras wid, hei, id, thumb_img and app_img are unchanged, and the color animation runs from fromColor to toColor with the same duration and repeat count.